The sliding-text animation keeps rescheduling itself after the view is removed from its window, so it keeps running and keeps a reference to a detached view. It should stop when the view detaches and start again when the view is shown once more.

Right now SlideAnimator's run() updates unlockText, advances offset and posts itself again every 150 ms through handler. The only place that removes the callback is onVisibilityChanged. If the view is taken out of the hierarchy while it is still counted as visible, for example when its parent activity or container is torn down, the runnable keeps posting forever. It redraws a view nobody can see and holds the view alive through the handler's queue.

I'll override onDetachedFromWindow, call super, and then remove the animator callback. I'm not adding restart logic to onAttachedToWindow, because a reattached view should restart through onVisibilityChanged. I should still check that this restart actually happens on reattach. The comment in run() that says it reschedules "forever" needs to list both stop points. A test should attach the view, make it visible, detach it, and then confirm that no more posted callbacks run and the text stops changing.